When a post's link opens in the app's web view, the user has no way to reach its menu of refresh, copy link, open in browser and share. A long press on the page should bring that menu up, so these actions are reachable on linked pages too.

AMSWebView already builds a popup menu in showMenu(anchor) with refresh, link, browser and share entries. Its setup wires pull-to-refresh, the keyboard layout listener, the "Android" BlobDownloader bridge and the download listener, but nothing the user does on the page calls showMenu. So the menu exists but cannot be reached from the page itself. Registering a long-click listener on the inner browser in the same setup block is the smallest hook. It calls showMenu with the pressed view as anchor and returns true so the press counts as consumed. I also update the class doc so it says the menu comes from a long press.

The page's share and close actions go through the listener and callbacks. WebPageFragment therefore has to become the WebViewListener and WebViewCallbacks for its view. It pops the back stack on close, starts intents for share, and shows the no-internet image on a load error. Robolectric does not run the engine's own long-press path, so the test should call the shadow's onLongClickListener directly. It should assert that the call returns true and that ShadowPopupMenu has a latest menu. Then refresh after loading another URL should reload the current URL, not the original page URL.